In ProfilePresenter, the field that holds the ProfileUseCase is named `presenter`, even though it is a use case and not a presenter. Inside a presenter class this is confusing, and `presenter.updateProfile(...)` reads as if the class calls itself. The field should have a name that says what it is. Behaviour must not change.

ProfilePresenter builds two collaborators: a ProfileUseCase for sending updates and a ProfileRetrievalUseCase for loading the profile. The comment above them describes both as use cases. The retrieval one is named `profileRetrieval`, but the update one is named `presenter`. That name is wrong, and it hides what `saveProfile` delegates to. I'll rename the field to `profileUseCase`, which matches its type and sits clearly next to `profileRetrieval`. I'll then update its one use in `saveProfile`. The field is private, so nothing outside the class can reference it, and no other file needs to change.

This is purely a rename. `saveProfile` still force-unwraps its argument, so a null profile still throws NullPointerException before the use case runs, as the comment says. I'm leaving that as it is. No new test is needed beyond the existing ones still compiling and passing. If any, a test could check that `saveProfile` still forwards a non-null profile to ProfileUseCase.updateProfile.